The puzzle layout hooks in PuzzleFragment and its subclasses have unclear names. One is called setMode even though it picks the cell size from the device memory class. Two different steps, building the cells and computing the bounds rectangles, are both overloads named bindActivity. Readers cannot tell the steps apart or see their order in initPuzzle. Rename them so each name says what the hook does, with no change in behaviour.

Right now initPuzzle calls setMode with play.getMemoryClassMb(), then the two-argument bindActivity(play, levelId), then collectEndpoints, then the one-argument bindActivity(play). In HexLayout, setMode picks a tile width and a cell size. The two-argument overload sets the drawing mode to MOSAIC, reads the puzzle data and fills the cell array. The one-argument overload sets the margin and fills boundsRectRef and innerRectRef. Overloading one name for two unrelated jobs makes it easy to override the wrong one. The doc comments ("must be set before bindActivity", "shares the tile width last set by setMode") are vague for the same reason.

I'll rename the abstract methods in PuzzleFragment to chooseCellSize, createCells and layoutBounds. Every override has to follow: HexLayout, SquareLayout, BlobGrid and CookieGrid. Comments that name the old methods need updating too, including HexLayout's tileSize note and CookieGrid's cast explanation. The PuzzleFragment parameter becomes memoryClassMb, which matches the value initPuzzle actually passes. Any subclass I miss probably won't compile, because the abstract methods will be unimplemented. Call order and method bodies stay the same, so existing layout tests should pass unchanged. They should still check the cell count and the bounds rects for each layout.